The Realm proxy classes for our entities, including QuestionnaireDetailInfo, have their column-info holders extend a base class from our own app.questionnaire.realm.internal package, not Realm's own column-info type. Realm's mediator and schema code deal in Realm's type, so these proxies don't line up with what the library expects. The column-info classes in every proxy should be typed directly against Realm's internal ColumnInfo, so that the proxies match the library's contract.

Today the ColumnInfo nested inside QuestionnaireDetailInfoRealmProxy extends ColumnInfoBase, imported from app.questionnaire.realm.internal. Its copy constructor, its copy(boolean) factory and its two-argument copy all take or return ColumnInfoBase. The other proxies (RealmIntegerInfo, ScheduleManagementInfo, User) follow the same pattern. Realm's own machinery works with io.realm.internal.ColumnInfo, so a local base type in between is probably what keeps these proxies from matching what Realm hands them.

I'll make ColumnInfo extend io.realm.internal.ColumnInfo directly and change every signature that mentions ColumnInfoBase, parameters and return types alike. The nested class is itself named ColumnInfo, so I can't import Realm's type by its simple name. It would be shadowed inside the class, so I'll write it fully qualified. Renaming the nested class would also work, but callers probably refer to QuestionnaireDetailInfoRealmProxy.ColumnInfo, and qualifying is the smaller change. The unused import goes, and the Javadoc that names the base type gets updated too. The bodies stay the same: they still cast both arguments to the concrete ColumnInfo and copy the index fields one by one.

The overrides have to match Realm's abstract method names exactly. Here that is copy(boolean) and copy(src, dst). Other proxies use copyColumnInfo or single-letter names like a, and I still need to check that each one really overrides a method on Realm's class. The @Override annotations will flag any mismatch at compile time. Once all proxies are converted, the local ColumnInfoBase may be unused, and that needs a look. A test should open a Realm with this model and check that copying column info keeps idIndex and the other indexes.